In the good-book list, a recycled row still shows category tags from the book it last displayed when the new book has no categories. That makes books look mislabeled. Rows whose book has no categories should show no tags at all.

In GoodBookAdapter's bind, I read item?.bookCategoryDtos and add one TextView per category into ll_type_container. I only call removeAllViews() inside the branch where the list is non-null and non-empty. So when a row that showed tags is reused for a book whose list is null or empty, nothing clears the container, and the old tags stay on screen. The fix is to clear the container every time, before the check, so both branches start from an empty container. I could add an else branch that clears it, but clearing up front is simpler and covers both cases with one call.

GoodBookAdapter2 has the same pattern with typeContainer and typeList, so I'm making the same change there too. A test should bind a row with categories, then rebind that same holder with a null list and with an empty list, and check that the container has zero children each time. It should also check that rebinding with a new non-empty list shows only the new tags.